The result screens are full of redundant explicit casts on findViewById results, such as casting to ImageView just to call setBackgroundResource. This is noise that lint flags. Clean these up across the quiz result activities so the code reads plainly, with no change in behaviour.

In this result activity, the trophy branch picks a background by four_quiz.correctAnswers: 8 or more, then 6 or more, else the rest. Each branch casts findViewById(R.id.resultRank) to ImageView before calling setBackgroundResource. That method lives on View, so the cast buys nothing. Since findViewById became generic, it also infers the target type when assigning to a typed field. So every explicit cast in these activities is redundant. I drop the casts and keep the thresholds and the resource numbers exactly as they are. Replacing the raw integers with R.drawable names would be a separate change, and I can't confirm from here which drawables they map to.

The same pattern appears in the other result activities. Some call setBackgroundResource directly on resultRank. Others assign into TextView and ImageView fields such as correctCountText, shareButton and imageView, where generic inference supplies the type. All of them get the same treatment. There is no behaviour to test beyond the existing thresholds: a build with no new redundant-cast warnings, and a manual check that scores of 5, 6 and 8 still show their tiers.